The fans-club code has accumulated redundant Kotlin constructs. In this component, `status` has a setter that only assigns the field, and the level progress is set through a throwaway alias of `mPercent`. Remove this noise without changing behaviour, so the code is easier to read and lint stays quiet.

In `FansClubMainComponent`, `status` declares a custom setter whose whole body is `field = value`. That is exactly what Kotlin generates by default, so I can drop it and leave `var status = 0` with its comment. Any callers that assign `status` keep working, since the property stays public and mutable. In the task-info block, `mTaskInfo?.mPercent?.apply` copies `this` into `per` and then computes `(per * 100).toInt()`. I can use `this` directly, and the progress value written to `userFansclubLvProgressBar` stays the same.

The same cleanup runs across the module: redundant parentheses, stray semicolons, identity `let`s, temporary aliases, a misspelled lambda parameter, and a fully qualified class name that can use the short form. Each is purely syntactic. The only check needed is that the code compiles and the existing screens behave as before. No new test is really warranted beyond confirming the progress bar still shows percent × 100.